The shared activity helper that pops up a short message is called `navigateTo`, yet it navigates nowhere. It only shows a toast. Callers such as the password-change handler read as if they switch screens. The helper should carry a name that says what it does, so call sites stop misleading readers.

In `BaseActivity`, `navigateTo(String message)` is a final method that does nothing but call `navigator.showToast(this, message)`. `ChangePasswordHandler` uses it for every outcome. On success it hides the progress bar, passes the server `message`, and then calls `finish()`. For states -1, -2 and -3 it hides the bar and passes the message. In `onFailure` it shows the network-failure text. The name becomes confusing right before `finish()`, because it looks like two navigations in a row. I'll rename the method in `BaseActivity` to `showToast`, which matches the navigator call it wraps. I won't add a second method and leave the old one as an alias, because both names would then live side by side.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers the handlers, the count-down timers, the adapters and the activities that call it directly or through `this.`. I should search the whole project for any remaining `navigateTo` uses. Message text, progress-bar handling and `finish()` stay as they are. A test only needs to confirm that the project compiles and that toasts still appear with the same text.